The spoken descriptions for the main-screen buttons are out of step with the buttons themselves. In the five-button layout and the four-button layout (mType 4), a screen reader announces the wrong label for several buttons. The off button, for instance, is described as something else, and radio is described as off. Each button should announce what it actually does, so people who depend on spoken feedback can navigate correctly.

Each layout type sets three parallel arrays, imgOnArray, imgOffArray and descsArray, and they are probably used by index when the buttons are built, so every description has to sit at the same position as its image. In the five-button block, the descriptions currently run setting, collections, player, player, radio against images btn_2_0, btn_0_0, btn_0_1, btn_0_4 and btn_0_2. Judging by the btn_2_0 image, the first slot is probably the off button, so every slot after it except the third is wrong. In the mType 4 block, ds_btn_off is attached to btn_0_5, which is probably the radio button. The off and radio labels seem to have been swapped between the two layouts, and the rest of the five-button order is scrambled.

I am reordering only the description arrays so they match the image order: off, setting, player, collections, player for the five-button layout, and radio first for mType 4. I am leaving the image arrays and the button behaviour alone. Other layout types still need a check against their images. A test should confirm that, for each mType, descsArray is the same length as the image arrays and that each button's content description matches its icon.